The driver result type from the driver repository has been renamed, and the payment method screen's view model no longer compiles against it. The screen should build again and behave exactly as before: a successful driver result still updates the driver and payment method, and a cached driver still drives the selected-account lookup, so users see the same payment details.

Right now the view model imports DriverRepositoryResult and handleDriverResult matches on DriverRepositoryResult.Success to store the driver and refresh the payment method. The repository now exposes DriverResult instead, so the import, the parameter type and the Success branch need the new name. The when in handleDriverResult has other branches I haven't checked. In the waiver view model an else -> Unit had to be added, so I need to confirm this when still covers every case of the renamed type. The other view models are moving their driver fetch onto coroutines, but this one still hands an Observable to accountRepository.getSelectedDriverAccount. I'll keep it on Rx and not rework the flow as part of a rename.

The cached path is harder to spot. The code reads cachedDriverResult.driver straight off driverRepository.cachedResult, so cachedResult is probably typed as the Success subtype. Observable.just would then infer an Observable of that subtype. Rx's Observable is invariant from Kotlin, so it would not match a parameter that expects Observable<DriverResult>. Giving just the explicit DriverResult type argument avoids that without a cast. A test should check that a Success passed to handleDriverResult sets driver, and that a cached driver still reaches getSelectedDriverAccount and sets selectedAccount.